The data binding class for the constraint image-and-text row still refers to the binding framework through unclear package names (V0 and W0), and its text setter is a call to a method named A. This does not line up with the rest of the wallet bindings, which now reference the standard androidx.databinding types and readable adapter methods. The binding should refer to the real data binding component, included-layouts and text-adapter APIs by their proper names. It must keep binding the title, icon, subtitle and subtitle visibility exactly as it does today.

Today this binding declares sIncludes as V0.ViewDataBinding.IncludedLayouts. Both constructors take a V0.DataBindingComponent, and the short constructor fills its five slots through V0.ViewDataBinding.q0: root at 0, title, icon and subtitle at 1 to 3, space at 4. In the rebind block, guarded by dirtyFlags & 0x3L, it sets the title and subtitle through W0.TextViewBindingAdapter.A. The neighbouring recharge and wallet section bindings are moving to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.IncludedLayouts, so this file has to use the same types. Otherwise the constructor signatures and the super call into ImageTextBinding will not agree with the rest of the module.

I am writing the types fully qualified as androidx.databinding.* rather than adding imports, because the sibling files do the same for sIncludes and the component parameter. For the text, I am switching to TextViewBindingAdapter.setText on titleText with serverTimeStamp and on subtitleText with detail. That is the readable form of what the A call does. TextViewBindingAdapter is now unqualified, so I need to check that the file imports it from androidx.databinding.adapters. The slot count, the bindings indexes, the loadImage call that reruns even on null, and the visibility from VisibilityUtils.toVisibility(hasDetail) all stay as they are.

One thing needs a look. The other bindings now call mapBindings, but here I only requalify the existing q0 call onto androidx.databinding.ViewDataBinding. Whether q0 resolves there depends on how that class is exposed in this project, and I should confirm it compiles. A test should inflate the layout and pin the behaviour. The five views must land in the right fields. A null detail must leave the subtitle empty and hidden. Rebinding with a new item must replace both texts and the image.